The points screen misbehaves when loading the points list fails. A later successful total-points request hides the error layout even though the list still has no data. Pull-to-refresh and load-more spinners keep spinning after a list request errors. A response with a non-success code leaves the previous page's items in the temporary buffer, so they can be added again. Tapping retry on the error layout can crash when no list request is recorded as failed. After this work, list errors should stay visible, spinners should stop, stale items should not come back, and retry should not crash.

Right now `initPointTotalData`'s subscriber hides `rlEmptyLayout` in `onCompleted` whenever it is shown. Its comment says this clears an error left by an earlier failure. But the list loaders, `initPointListAllData` and `initPointListData`, show that same layout from `onError` through `EmptyLayoutUtil.showException`, after putting their name under `API_KEY` in `loading_map`. If the total call finishes after a list call has failed, the error view disappears and the user gets a blank list with no retry. `loading_map` already records that a list request failed, so I gate the hide on `!loading_map.containsKey(API_KEY)`. For that flag to mean "the most recent list request failed", each list loader clears `API_KEY` from the map when it starts. Otherwise one old failure would keep the error layout forever. I prefer this to tracking a separate boolean, since the map is what `showException` and the retry path already read.

Both list `onError` handlers report the error but never end the refresh state. I call `finishLoadmore()` or `finishRefresh()` on `refreshLayout` depending on `isLoadMore`, the same choice the success path probably makes after `onDone`.

In `onDone`, `tempData.clear()` only runs inside the success branch. When the code is not `Global.CODE_SUCCESS`, the toast is shown but `tempData` still holds the previous page. Whatever comes after the else probably pushes `tempData` into the adapter again, which duplicates items. So I move the clear above the code check so it always runs.

The retry handler reads `map.get(API_KEY)` and switches on it. A switch on a null String throws, and the flag can be null. That happens when only the total request failed, or now that the list loaders clear the key when they start. I return early when the flag is null. `initPointTotalData()` and `page = 0` still run before the check, so the totals are still retried. Tests should pin these down. A list failure followed by a total success must leave `rlEmptyLayout` visible. A list failure must end the spinner for both refresh and load-more. A non-success response must not re-add earlier items. Retry with no recorded list failure must not crash. I should also check that `EmptyLayoutUtil.showException` handles a map without `API_KEY` the way I expect.